The web bridge still has working native handlers for six features: remote config, profile image upload, the profile image flow, datamob user registration, datamob user removal and the line selector. These features are being retired from the app. The web content may still send these requests, though. Each one must get a clear answer saying the request is not supported. It must not run the old native behaviour, and it must not be left with no reply, where the page would wait forever. The answer should say which feature was asked for, so the web side and anyone debugging can tell the cases apart.

Today the component builds one dedicated handler per bridge action. Each handler gets its own MessageSender from javascriptResponder() plus a use case or interactor. For the six retired features these are RemoteConfigHandler with a RequestReview, ProfileImageHandler with an UploadFile, ProfileImageFlowHandler with a BackupInteractor, DatamobRegisterHandler with a FragmentLauncher and an OpenDeepLink, DatamobUnregisterHandler with a responder, a FragmentLauncher and a CanOpenDeepLink, and LineSelectorHandler with a CallInteractor and a FragmentLauncher. Some local names don't match their handler types. requestReviewHandler holds the remote config handler, and openDeepLinkHandler holds the datamob registration one. I'm not sure why they're named that way, and I'll leave the names alone.

I don't want to drop these entries from the bridge. A request with no registered handler would probably go unanswered or hit whatever default the dispatcher has. I need to check the dispatcher to be sure. Either way the web side could end up with a promise that never settles. A single generic handler is the better choice. It takes the responder and a human-readable feature label, and it always replies that the request is unsupported. It fits the existing MessageHandler shape, so the rest of the wiring can stay as it is.

I'll type each variable as MessageHandler rather than the concrete class. Code further down that registers these handlers probably only needs the interface. Typing against the interface means the old handler classes can be deleted without touching that code. The labels are "remote config", "profile image", "profile image flow", "datamob user registration", "datamob user removal" and "line selector". They should stay identical between this component and WebNavigationFragmentInjector, which gets the same replacement. Both paths must behave the same regardless of which injector builds the fragment.

One thing to be careful about: the use cases and interactors that fed the old handlers are still built right before each handler. That covers RequestReview, UploadFile, BackupInteractor, OpenDeepLink, CanOpenDeepLink and CallInteractor, plus their FragmentLaunchers. After this step nothing uses them. I'll leave them for now to keep the change focused on the bridge response. Removing them is a good follow-up, but first I need to check that none of them is shared elsewhere, and that none has construction side effects that other code depends on. The order of javascriptResponder() calls should also stay the same, so each responder still pairs with the same action.

Other files must change as well. The fragment injector needs the same swap, and its DatamobUnregisterHandler construction spans more than one line, so I should take care there. The generic handler class has to exist. The retired handler classes and any tests that target them probably need to be removed or updated. I'll also look for other places that build these handlers directly.

Tests should pin down a few things. Each of the six actions, sent through the bridge, should produce exactly one response through its own responder. That response should mark the request as unsupported and include the matching label text. No side effect of the old behaviour should occur: no fragment launch, no upload, no call dispatch. A test should also cover both injection paths and show they give the same response for each action, so the labels can't drift apart later.